When a user jumps to a specific message in a group chat, for example from a search result or a reply, and that message is older than the first page of history the chat loads, nothing useful happens: the message is not on screen. It should be loaded, and the message list should show it. Deep history is common in busy groups, and a jump that silently fails makes the feature feel broken. This should be covered by an end-to-end UI test.

The scenario I need to pin down is a group whose target message sits beyond the first history page. The test creates a group with the owner, posts "Самое первое", then posts 500 more. Per the comment I am writing, that is one more than the first history page holds, so the first message falls outside the initial load. I render homeContent with the real view model and open the chat with openChatById using the negated group id. Then I wait until the newest message, "Потом 499", is in chatMessages, so I know the initial page has arrived. Next I call focusChatMessage with the old message id. The test then checks two things: that chatMessageFocus clears back to null, meaning the focus request was handled, and that a node with the text appears under the node tagged "chat_messages". The second check needs hasTestTag, so I import it. Checking only the state list would miss the case where the message loads but never scrolls into view.

There is one subtlety. The open group is polled only while the app is in the foreground, and no activity in this test reports that. So I set RealtimeManager.appForeground to true before opening the chat. Otherwise the first page might never arrive and the first wait would hang. At the end I call closeChat so polling does not leak into later tests. The 500 posts go through the API, which makes the test slow, but only real server paging proves the load-around path.